The prompt history view model spells out the full package path of PromptCategoryData every time it uses it: in the type of the category strip list and again where logCreate builds the strip entries. EmailTabType, from the same model package, is already imported, so the file mixes two styles and the long lines are hard to read. I want this view model to refer to the model types consistently and readably. Nothing it does should change: the strip still lists prompts, then assistants, with the opened tab selected, and the history still opens on the requested tab.

The view model already imports EmailTabType and uses the short name for it. PromptCategoryData, from the same package, is written out in full twice. The first place is the items field, an ObservableArrayList that the category strip binds to. The second is the map in logCreate, which turns PROMPT and ASSISTANT into entries and marks the one equal to opened as selected. opened is PROMPT when tabType holds PROMPT, and ASSISTANT in every other case, including when there is no extra. Nothing is broken here. The problem is only noise, and it makes the strip logic harder to scan than it needs to be.

I'll add an import for PromptCategoryData and use the short name in both places. The tabType declaration is the one place where EmailTabType is written out in full: the initializer casts the EMAIL_TOOL_PROMPT_TYPE serializable to the fully qualified EmailTabType. I'll write the MutableLiveData type argument in that same spelling so the declaration matches its own cast. Because of the import, both spellings resolve to the same class, so the type doesn't change.

The main thing to check is whether another PromptCategoryData or an import with the same simple name exists that would make the short name ambiguous. I don't expect one, but the compiler will settle it. Inside the IO coroutine, a local val named items shadows the field. That shadowing isn't touched here, so the history rows still come from historyProvider.selectAll as before. No callers or bindings need to change, because the field name and types stay the same. A test should confirm that after logCreate the strip holds exactly two entries, prompt first and then assistant, and that the selected entry matches the EMAIL_TOOL_PROMPT_TYPE extra. It should also confirm that with no extra the assistant entry is selected.